LoginSuccessfulFragment's onCreateView builds its view binding through an unclear internal helper, androidx.databinding.c_2.b, and returns the root through the opaque field binding.l. The fragment should inflate and bind its layout through the public data binding API and return the binding's root view. Then it reads like the other login-flow fragments and is easier to maintain.

Right now onCreateView inflates R.layout.fragment_login_successful and passes a null, the inflated view, and the layout id to c_2.b. It casts the result to AvatarCardBinding and returns binding.l as the fragment's view. Neither name says what it does. The sibling fragments do the same thing: login, sign-up, sign-up terms and password reset. So I'm moving all of them to the same idiom. That means DataBindingUtil.bind on the inflated view, plus getRoot() for the return value. The layout id no longer needs to be passed separately, because bind works it out from the view.

The rest of onCreateView stays as it is: the argument handling, the logo resource, and the click listeners on avatar and icon. The cast to AvatarCardBinding also stays, so it has to match whatever bind produces for this layout. A test should check that the fragment's view is the binding's root and that the avatar and icon click handlers are still attached.